CaptureTask does not compile against the libraries and project types it actually uses. Several bodies refer to names that do not exist. Examples are a SaveTask owner with a linkDao, a context() call on the scope, an upper-case default dispatcher, an interceptor key object, a two-argument channel close, a NavPoint record, and a settings config of type ServerConfig. Short type names such as StartMode resolve to nothing. The class should build against the real kotlinx.coroutines, Compose and WorkManager APIs and the app's own view model, entity and settings types. Every suspend body must keep its current behaviour.

CaptureTask packs many unrelated suspend bodies into one class and picks one by kind. The bodies already say what they mean, but several reach it through names that nothing in the project declares. The save body casts slotA to SaveTask and reads repository.linkDao. The producer body calls scope.context(), compares against Dispatchers.DEFAULT and looks up InterceptorKey.KEY. The network watcher closes its channel with close(null, false). The record update casts slotB to NavPoint. The load body reads container.settings().config.value as a ServerConfig. None of these resolve, so the file fails to build, and the nearby shim and Java files are being moved onto real types at the same time.

The cause is naming, not logic, so I want the smallest correction that maps each reference onto its real API. The object in slotA that owns repository and sessionId is the CaptureViewModel, and its repository exposes the DAO as dao. A CoroutineScope exposes coroutineContext as a property. The default dispatcher is Dispatchers.Default. The key for finding an interceptor in a context is the ContinuationInterceptor companion, so the fallback becomes combined.get(ContinuationInterceptor) == null. SendChannel.close takes only a cause, so the extra false argument goes. The standpoint record is StandpointEntity. The server settings come from container.settingsStore.state.value, which is a SettingsState.

For the short names the bodies already use, such as StartMode.ATOMIC, I add aliased imports. These are CoroutineStart as StartMode, CoroutineScope as TaskScope, DisposableHandle as Disposer, MutatePriority as Priority, ScrollScope as GestureScope and Compose's Rect as Bounds. I also add plain imports for Continuation, ContinuationInterceptor, Dispatchers, BooleanRef, the interaction classes, NetworkType and ConstraintsNotMet. I could rename every use site to the library names instead. Aliasing keeps the bodies as they are, touches fewer lines and lowers the risk of changing behaviour by accident. Wherever a body uses a name that is also a shim typealias, I need to check that the import and the shim do not clash.

Behaviour has to stay the same in a few places. The producer still adds the default dispatcher only when combined is not itself the default dispatcher and has no interceptor. If an interceptor is present, the combined context is used unchanged. The identity check against Dispatchers.Default still works, because the constant is a single instance. In the network watcher, a null request still closes the channel with no cause and returns Unit without registering a callback. The save body still takes its timestamp from repository.clock and converts it through Number to a Long, so the clock's return type needs a look under the new owner. The update body still returns suspended when updateRecord suspends.

Other things must line up as well. CaptureViewModel must really expose repository and sessionId, and its repository must expose dao and clock. StandpointEntity needs an id of the type updateRecord expects. The container needs settingsStore with a state whose value is SettingsState, and that type must carry the fields the load body reads next. The shim file and the Java SuspendTask are already moving to Continuation and CoroutineScope, so the signatures of the shared base and invoker types should agree.

A test should first confirm that the class compiles. After that it should check the producer context: with no interceptor, the built context contains Dispatchers.Default, and with a custom dispatcher, that dispatcher is kept. A second test should check that a null network request closes the channel without a cause. A third should check that the save body writes a link with the session id, the record id, the clock's time and the pose.